Several Robolectric test classes each keep their own private copy of the same helpers. One builds the home screen and drains the activities it starts on launch. The other presses a dialog button and idles the main looper. SectionsTest is one of them. These copies can drift apart, so the helpers should live in one shared place that every test uses.

SectionsTest has a private static home() that builds MainActivity with Robolectric.buildActivity(...).setup() and then loops on shadowOf(home).getNextStartedActivity() until it returns null. That throws away the storage or Bluetooth requests the start fired. HomeMenuTest has a near-identical home(), which differs only in its comment. It also has press(), and HomeScreenTest has click(); both perform a dialog button click and idle the main looper. I'm moving home() and click() into AppTestSupport as package-private statics. SectionsTest already imports file, grantStorage, row and waitFor from there, so that is the natural home. I keep the name click rather than press, because HomeScreenTest already calls it that.

In this file I delete the private home() and add a static import of AppTestSupport.home. The existing calls to home() stay unchanged. The Robolectric and shadowOf imports may now be unused here, depending on what else the file uses, so they still need a look. AppTestSupport needs imports for Robolectric and AlertDialog. Behaviour must stay identical, so the current tests passing as before is the check.